Several paths on the order-writing screen misbehave. Tapping an insurance info button before the insurance data has loaded crashes the app. A user whose profile has no customization string also crashes the screen. When the insurance prices arrive, the total price does not update. The boarding-card option is judged against stale departure-time checks. Pressing back shows the "leave and cancel?" dialog but closes the screen anyway. Editing a passenger does not tell the edit screen which passenger it is. Each of these should behave sensibly: no crashes, a current total, a back key that waits for the user's answer, and edits that return to the right passenger.

In WriteOrderActivity, getInsuranceContent checks whether insuranceInfo is cached. If it is not, it starts a request and then falls straight through to insuranceInfo.getContent(). On the first call that dereferences null. The three info click listeners (A, B and C/delay) also call getInfo() on the result without checking it. So the documented promise that the buttons "work only after the first load has finished" is false: before the load they throw. I want getInsuranceContent to return null whenever the cache is still empty, which means adding a null check next to the existing StringUtils2.isEmpty test. Each listener then returns quietly on null. I am not making the user wait or showing a loading message. The request is already in flight, and a second tap after it finishes will work, which matches the documented intent. I also update the Javadoc so it says null is returned.

The load callback sets the A, B and C price labels, but nothing recalculates the order total, even though it depends on those prices. Calling refreshTotalPrice() right after the labels are set should fix that. I should confirm that it reads the selected insurance options and the freshly cached prices, and that it is safe to call from that callback.

The expense-centre condition evaluates userInfo.getDingzhi().split("\\|")[1] without a null check, so a null dingzhi throws. The sensible reading is that a missing dingzhi means "no match". I add a dingzhi-not-null check inside the negated clause, so that a null string makes the clause true and the expense-centre branch is entered as for any other non-matching enterprise. I adjust the comment to match. I am keeping the structure of the condition as it is rather than reorganising it.

In OnClickChooseBoardingCard, the tip logic reads withinNinetyMinutes, departureAfterTwoDays, boardingStartsBeforeDep and boardingEndsAfterDep. Nothing on that path recomputes them, so they reflect whenever they were last set. Calling computeDateFlags() at the start of the handler makes the decision reflect the current time and flight. I should check that it has no side effects beyond setting those flags.

onKeyDown shows the confirm dialog for KEYCODE_BACK and then still returns super.onKeyDown, so the activity closes behind the dialog. Returning true after showing it consumes the key, and only the confirm callback should then close the screen; I should verify that it does finish the activity. Other keys still go to the superclass. In openEditPassenger, the passenger is sent to AddPassengerActivity with no position, so the result probably cannot be matched back to its slot. Setting the index from passengers.indexOf(passenger) before putting the extra fixes that. The object comes from the list itself, so indexOf should find it, though an equals override on the entity deserves a glance in case two equal passengers collide.

Tests should cover the following. Tapping each info button before the load completes must not crash and must show nothing; after the load it shows the text, and the total includes the loaded prices. A user with a null dingzhi reaches the expense-centre branch without an exception. The boarding-card handler uses flags computed at click time. onKeyDown returns true for back and passes other keys through. The edit intent carries the passenger's list index.